The search adapter's subscription icon load still calls Glide's old `crossFade()`, an API from the older Glide. With the project moving to the newer Glide, this no longer compiles. The icon must keep the same fade-in, disk caching and placeholder, so search results look unchanged once the build works again.

In `MySearchAdapter`, when an epaper has a non-empty small image URL, the row's icon loads through Glide. The chain is `crossFade()`, then `DiskCacheStrategy.ALL`, then the `icon_title_jianwu` placeholder, into `title_icon_item_examine_subscribe`. The newer Glide API has no `crossFade()` on the request builder. Cross-fading now goes through `transition(...)` with `DrawableTransitionOptions.withCrossFade()`. The old call with no arguments maps to the `withCrossFade()` overload with no arguments, so I don't pick a duration myself.

I'm only changing the transition and adding the import. `DiskCacheStrategy.ALL` still exists in the new API, so it stays. The placeholder and target stay too. The other adapters and fragments with the same chain need the same edit. Where they pass 300 to `crossFade`, it goes to `withCrossFade(300)`. Where they use `DiskCacheStrategy.RESULT`, it becomes `RESOURCE`. A quick test should confirm the project compiles and that a search row with an icon URL still shows the placeholder and then fades in the image.